The TimeStore lookups open database cursors and never close them: hasTimeSign, hasTarget, and the two methods that read stored time-sign and target values. Repeated calls leak cursors, which can exhaust database resources and raise leak warnings. Each query's cursor should be released once its result is read.

Right now hasTimeSign and hasTarget run a rawQuery filtered by SportApiClient.memberId and return straight from a branch on cursor.getCount(). Nothing ever closes the cursor. The two readers that walk the cursor with moveToNext to build timesign and targettime also return without closing it. Every call leaves an open cursor behind. These checks probably run often, so the open cursors pile up.

For the boolean checks I'll store getCount() in a local, close the cursor, and then branch on that local. That way the return logic stays as it is. For the readers I'll close the cursor after the loop block and before the return. That covers both the path where the cursor has rows and the path where it has none. A try/finally would also cover exceptions thrown mid-read, but closing after reading is enough here. The other TimeStore methods and other callers of db still need a look for the same leak. A test should check that the results are unchanged for a user with rows and for a user without rows, and that repeated calls leave no cursor open.